WebViewActivity is hard to read and maintain because it calls framework and utility APIs through short, meaningless names. The toolbar is set up with D().x(toolbar), E() and actionBar.m(true). The LiveData result is observed with viewModel.result.f(...). Toasts go through ToastUtils.c(...). The user-agent string is built through a BuilderFactory.newBuilder helper. The activity should instead call the standard, self-describing AppCompat, LiveData and utility methods. Behaviour should stay as it is: the toolbar, the back arrow, result observation, the user-agent suffix and the file-chooser error toast.

Right now the activity's onCreate gets the delegate through D() and passes the toolbar to x(). It then takes the action bar from E() and turns on the home arrow with m(true). The result LiveData is subscribed through f(this, ResultDispatcher). In the file-chooser catch block, ToastUtils.c shows "Cannot Open File Chooser". None of these names says what it does. The user-agent suffix "LightReaderAndroid/" plus versionName, versionCode and configChannel is started from text.BuilderFactory.newBuilder. That helper is just an indirection over a plain StringBuilder.

I swap each call for its meaningful counterpart. That means getDelegate().setSupportActionBar and getSupportActionBar, then setDisplayHomeAsUpEnabled(true), then LiveData.observe, and new StringBuilder for the user agent. For the toast I use ToastUtils.showShort. The fragment next to this one switches its ToastUtils.d to showLong, so c probably maps to the short variant, but I should check the ToastUtils mapping to keep the duration the same. Dropping BuilderFactory lets me remove its import. I could keep a wrapper, but matching the other files that are moving to new StringBuilder keeps things consistent and leaves the calls readable. The related code also renames SharedState.getInstance to getDefault. SharedState is imported here, so I still need to check whether this activity uses it in any form that has to follow that rename.

Edge cases are few. The null check on actionBar stays. The chained appends must produce exactly the same user-agent text. A test should confirm the user-agent suffix format, the home-as-up arrow on the toolbar, and that ResultDispatcher still receives results tied to the activity lifecycle.